Brush downloads that finish close together do not always get imported. When one import is running and another download arrives, its startImport call returns early. The running loop can still stop without picking up the new item, which then stays queued until some later download kicks things off again. Also, if the brush import completes and signals before the worker begins waiting, the worker blocks indefinitely and the queue stalls. Every queued brush should be imported exactly once, one at a time, with nothing stranded or hung, whatever the timing.

Right now startImport reads the plain boolean importing with no lock. If it is false, it submits runImport to the common executor. runImport sets importing to true, calls importBrushes once, then sets it back to false. That leaves two windows. Two quick callers can both see false and start two workers, because the flag is only set later on the pool thread. And a caller that sees true just before the running importBrushes drains the queue and returns has its item left behind. The comment in startImport says items queued meanwhile are handled by the running loop, but in fact there is no loop.

The fix is to make the check and the set of importing one step under synchronized(this) in startImport. runImport then loops: after each importBrushes pass it checks importQueue.isEmpty() under the same monitor, and only clears importing when the queue is really empty. A caller either sees importing true while the loop is still bound to look at the queue again, or sees it false and starts a new worker. I considered an AtomicBoolean compareAndSet, but the empty-check and the clear need to be atomic against the caller's check, so a plain monitor is simpler.

The wait is a lost-wakeup issue. For case 0, doImport is handed the callback and the worker then calls waitImport, which does a bare importLock.wait(). If the importer finishes quickly and notifyImportWaiters fires first, nobody is waiting yet, and the worker then blocks for good. Spurious wakeups also go unhandled. I'll add an importSignalled flag that is reset under importLock before doImport, set in notifyImportWaiters, and checked in a while loop in waitImport. The callbacks map is a plain HashMap. It is probably touched from the importer's callback thread as well as the worker, so I'm wrapping it with Collections.synchronizedMap. Any iteration over it elsewhere would still need manual locking, and that needs a look.

Tests should cover three things. An item queued just as an import ends still gets imported. Concurrent startImport calls produce a single worker. A notifyImportWaiters that arrives before waitImport does not hang the worker.